The feed event host interface, like many feed, gallery and search classes, types its relays with the unclear name D5.c_2. Nobody reading it can tell this is RxRelay's publish relay. The relay types should use the library's real, readable type name, so the code is understandable and consistent across the app.

FeedEventHost declares actionStream as c_2<CardMenuAction>, imported from D5. The typealiases in the app already describe that type as RxRelay's publish relay. Its comments say every menu sheet and the quick menu publish into it, and bindActions turns those into handler calls. The short name hides all of that. It also probably keeps the compiler from matching it against relays typed as PublishRelay elsewhere once other files move. So I retype actionStream as com.jakewharton.rxrelay2.PublishRelay and import it by that name. I am not adding yet another alias, because the EventRelay and Relay typealiases already exist for callers who want a short name.

Every implementer has to change in step, since an overriding val's type must be the interface type or a subtype of it. That includes FeedEventDetailFragment and ScheduledPostsFragment, along with FeedRelays and anything else that builds these relays with c_2.create() or c_2.e(). The relays should still publish and subscribe the same way. A compile of every implementer is the main check. A small test could confirm that an action published on actionStream still reaches bindActions.